The public OrderServingClient methods still call older serving helpers, so they can disagree with the rest of the serving module. Releasing serving, checking whether serving is active, reading the saved serving key and setting the order filter should follow the module's current rules.

Right now the client builds the location-report filter with FilterOrder.fromOrder, answers isServing through ServingUtil.isServing, reads the key with ServingPreference.getServingKey, and releases through ServingUtil.releaseServing. The rest of the module now does these things differently. The begin-charge path calls ServingUtil.startServing, and both the finish-order flow and the serving controller end serving through ServingUtil.stopServiceIfNoOrder. The controller also keys each session by the served order's id. I want the facade to go through those same paths rather than keep separate helpers alive.

So isServing will delegate to isServingActive. getSavedServingKey will return the charging oid stored in ServingPreference. releaseServing will stop the service only when no order is left in the cache. The filter will be built straight from orderInfo.mStatus with 0 as the second argument. What that 0 means is unclear, so I should confirm it in FilterOrder. The filter still has to be set before setBizStatus(1).

Tests should cover these cases:
- releaseServing keeps serving while another order is cached and stops it when the cache is empty.
- getSavedServingKey returns the oid saved at begin-charge, and probably null when nothing is charging.